Picking a file in the attachments sheet should copy it off the main thread and hand back a single image edit for it. The loader's calls no longer match the current UriCopier or ImageEdit constructors, so the loader needs to work with them again.

Right now the loader switches to `dialog.dispatchers.io` and, inside `withContext`, builds `UriCopier(context, selectedUri)` and calls `invoke()` with no arguments. `UriCopier` is a `SuspendLambda` implementing `Function2<Object, Object, Object>`, so that no-argument call does not match its `invoke`. Its constructor probably also takes a completion continuation now, which would explain passing `null` as a third argument. The loader then calls `callback` with an `ImageEdit`, but `ImageEdit` now needs one more string argument. I pass another empty string, next to the existing one.

Calling `invoke` myself would mean supplying a scope and a continuation by hand. Instead I cast the `UriCopier` instance to `suspend CoroutineScope.() -> File?` and hand it straight to `withContext(ioDispatcher, ...)` as the block. The copy still runs on the IO dispatcher. The cast is unchecked, so I suppress that warning, and I import `CoroutineScope` and `File`. The result stays nullable, because the copier returns null when the Uri cannot be opened, and that null goes into `ImageEdit` unchanged. A test should check that the callback gets exactly one `ImageEdit` carrying `selectedUri` and the copied file, and that a Uri which cannot be opened gives a null file rather than a crash.